The offer-binding method in New_Offer_Activity names its list parameter `iPOOffer`, which reads like a single item and echoes the type name. It should read clearly as a list of offers, with the doc comment to match. Behaviour must not change.

New_Offer_IPO_Data takes the activity and a List<IPOOffer>. It hands that list to Offer_Adapter with a click callback. The callback indexes the same list by adapter position to read url, screenNo and appLink. The parameter is called `iPOOffer`, which looks like one offer. It also mirrors the class name, so lines like `iPOOffer[position].url` are harder to scan than they should be. I'll rename it to `offers`. I'll also change the doc comment that refers to "the same iPOOffer list", so it doesn't name something that no longer exists.

This is a local rename only. The parameter is private to the method, so callers passing it positionally are unaffected. A caller using a named argument would still need a look. The same tidy-up is happening in IPO_Url_Controller, where confusing names like `packgeName` and the self-named `IPO_Url_Controller` field become clearer ones. I'm leaving the method name and the unused `newOfferActivity` parameter as they are. No test is needed beyond confirming that the build passes and that a tap still opens the right offer.